ServiceRegistry's creation, opening and service-parsing paths can fail with I/O errors, but their signatures declare no checked exceptions. Callers cannot see or handle these failures. The signatures should state honestly that IOException can be thrown, matching the rest of the connection code now being tightened.

Today create() calls open(), and open() calls super.open() on ServiceConnection2. parseService reads elements through BinaryXmlReader. None of these declare IOException. The underlying connect() in ServiceConnection is now declared to throw IOException, and its doc says that is the only checked exception expected. Element.getArray also declares IOException now. So ServiceConnection2.open probably has to declare it as well, and that forces ServiceRegistry's override and its callers to do the same. UiStatusClient is getting the same treatment.

I'd rather propagate the exception than catch and swallow it inside ServiceRegistry. A registry that silently fails to open would hand back a half-usable object. parseService goes private static throws IOException, because reader failures and getArray can raise it.

Callers of create(), and any code that invokes parseService, still need a look to confirm they handle or rethrow the exception. A test should check that an open failure reaches the caller of create() as an IOException.